The resource state type is now generic, so screens can say what payload they carry: an index for the bottom navigation, a message or token for push, a mail result. The shared helpers that show and hide a fragment's loading indicator still take the old untyped resource and name their view argument differently from how the callback adapter calls them, so the module no longer builds. They should accept any typed resource and work as before.

Today the bindViewData, unbindViewData and rebindViewData helpers in CommonUtils take a raw Resource and a parameter called view. They only call showLoading or hideLoading on it and never read the payload. Resource now takes a type argument: LiveData is declared as Resource<Int>, and code reads data and status and builds states with Resource.success. So the raw type no longer compiles. CompositeCallbackAdapter also passes its arguments by name, as fragment = fragment, which does not match view. I will type the data argument as Resource<*> and rename the parameter to fragment. A star projection is enough because the payload is never read, so a type parameter on each helper would add nothing. The renamed parameter breaks any caller that passes view = by name, so I still need to search for those.

The import aliased as LocaleMap also changes to point at androidx.work.Logger. Why that alias is used is unclear, so I still need to check every use of LocaleMap in the file against the new type. A test should show that bindViewData calls showLoading, and that unbindViewData and rebindViewData call hideLoading, for resources with different type arguments.